On Android 12 and newer, apps targeting API 31 must declare mutability on every PendingIntent, or creation throws and the app crashes. The notification helper's click broadcasts declare none. They need to work on current Android without changing how taps are delivered.

Both notification builders in NotificationHelper create their content intent with PendingIntent.getBroadcast. The request code is the current time in seconds, and FLAG_UPDATE_CURRENT is the only flag. Once the target SDK reaches 31, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these notifications would fail. The broadcasts go to our own receiver, probably NotificationClickReceiver in the second builder, with extras we set ourselves. Nothing such as inline reply or bubbles needs to fill them in later, so immutable is the right choice, and I add it alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still overwrites the extras of a same-second PendingIntent, as the comment says. That behaviour and the request codes stay as they are.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the bit is probably ignored on older devices, but that still needs checking. Other getBroadcast, getActivity or getService calls elsewhere in the project need the same review. A test should build each notification and confirm the PendingIntent is created without throwing and reports itself as immutable.